The sealed token types for the drag challenge (the base class, its Letter, Word and Icon variants, and their companions) take a trailing marker parameter on their forwarding constructors whose type is `collectionutil.i_2`. That name is unclear, and it is not the marker type Kotlin uses for synthetic constructor overloads. As a result these signatures probably do not line up with what Kotlin-compiled callers and serializer code expect. The marker parameters should use Kotlin's standard default-constructor marker type, consistent with the other serializable model classes, so that construction and deserialization resolve to the right overloads.

Right now `DragChallengeToken` and each nested type (`Letter`, `Word`, `Icon`, the per-variant `Companion` objects and the outer `Companion`) each have an extra public constructor. It takes a trailing argument of type `i_2`, imported from `collectionutil`, and does nothing with it except forward to the real constructor. The doc comment on the base constructor says so directly: the marker is unused and only forwards to the private no-argument constructor. The serialization constructors follow the same pattern. They take `seen0`, the fields, an `o1_2` serialization constructor marker and the `i_2` marker, then forward to the four-argument form.

The problem is the type of that last parameter. Kotlin's convention for these disambiguating overloads is `kotlin.jvm.internal.DefaultConstructorMarker`, and anything generated against that convention will look for a constructor with that exact parameter type. Plugin-generated serializers and Kotlin call sites using default arguments are probably the main ones. With `i_2` in that slot the JVM descriptor differs, so those lookups fail to link, or they need some adapter that I would rather not depend on. The name `i_2` is also unclear on its own, and nothing in this class needs it to be a collection utility.

The fix is to change the parameter type, not to remove these constructors or rewrite them. The forwarding bodies stay exactly as they are. Only the import changes, from `collectionutil.i_2` to `kotlin.jvm.internal.DefaultConstructorMarker`, along with each marker parameter's declared type. `Intrinsics` is already imported from the same package, so the Kotlin stdlib is on the classpath and no new dependency is needed. I am leaving `o1_2`, `s1_2` and `z_2` from `oc` alone. They fill the serialization-marker and serializer roles, and changing them is a separate question. This class has no other use of `i_2`, so once every signature is switched the import can simply be replaced.

This cannot be done in one file alone. `BubbleChallengePrompt`, `GlobalEventLesson`, `GlobalEventRequest` (with `AppOpen` and `SessionEnd`) and `OriginalsStorySceneSegment` use the same pattern and need the identical substitution, or the models end up inconsistent. Any caller that currently passes an `i_2` value, usually `null`, into these marker constructors has to be checked. A literal `null` still compiles, but a typed `i_2` variable would not. The generated serializer classes referenced through `z_2`/`s1_2` probably call the `seen0` constructors, and they need a look to confirm they pass a matching argument. Whether `collectionutil.i_2` has any remaining users after this also still needs checking.

For tests, I want a round trip through the serializer for each of `Letter`, `Word` and `Icon`: encode an instance, decode it back and assert equality, including `letterCompatible`, `phonemeNarration`, `wordText`, `wordNarration`, `icon` and `iconNarration`. That exercises the `seen0` path. A reflection check would also pin the signature itself: each nested class should expose a constructor whose last parameter type is `DefaultConstructorMarker`, and none should still reference `i_2`. Passing `null` as the marker should produce the same object as the plain constructor.